The monthly step comparison on the statistics dashboard reports a skewed percent change. The previous-month window is one day short and leaves out its first day, so that day's steps are never counted. Both windows should cover comparable, back-to-back periods.

The current month window starts at `monthStart`, which is today truncated to days, minus one month, plus one day, and `tailMap` runs from there to the end. The previous window starts at `monthStart.minusMonths(1).plusDays(1)` and ends at `monthStart`. The extra `plusDays(1)` is a copy of the offset used to build `monthStart`, but here it moves the start a day too late. Since `subMap` includes its lower bound and excludes its upper one, the day exactly one month before `monthStart` is skipped. That day falls in neither window, so `prevMonth` is undercounted and `monthlyProgress` comes out inflated.

The fix is to start the previous window at `monthStart.minusMonths(1)`, so it runs right up to `monthStart` with no gap and no overlap. I keep the exclusive upper bound as it is. `minusMonths` clamps at month ends, so near the end of a month the two windows can differ slightly in length, and that is acceptable. A test should put one entry on every day, then check that the entry dated one month before `monthStart` is counted in `prevMonth`, that `monthStart` itself is counted only in `currentMonth`, and that the percent change is correct.